Several RecyclerView adapters keep their items in a property called `listCities`, even though they hold products, dashboard sections, categories or variation strings. The misleading name confuses anyone reading or calling them. The backing list should have a neutral, accurate name across these adapters.

In CustomerProductListAdapter the constructor property `listCities` holds `ProductResonseModel` items. `updateAppList` clears it when `first == 500`, then appends, notifies and logs. `getItemCount` and `onBindViewHolder` read from it. Nothing here relates to cities. The name is probably left over from a template, and the other adapters that share the pattern carry the same name for the same reason. I want one generic name, `itemList`, used everywhere so the adapters read consistently.

This is a pure rename, so behaviour must not change. The clear-on-500 condition, the held-by-reference semantics noted in the comment, the "ArraySize" log tag and the `!!` in `getItemCount` all stay as they are. Because it is a public `var`, any caller that reads or assigns `adapter.listCities` by name breaks at compile time. I still need to search the project for such accesses and update them along with the sibling adapters. No new test is needed beyond a clean build. An existing list-binding test should still pass unchanged.